The cover models now share a common set of field names (id, texts, images, playableId, duration, isHD, isPreview, isPremium, parentAssetId, genres and so on). The highlights-extra cover mapper still builds its cover with the old names and old helper APIs, so it is out of step with the trailer, sports-match and teaser mappers. It needs to fill the renamed model the same way they do. Genres should appear as readable names rather than ids, and the promo image is no longer part of this cover. Sports-stage parents should resolve their competition title again, and error reporting should keep working against the current reporting API.

Today HighlightsExtraCoverMapper.toCover builds a HighlightsExtraCover with the older field names: videoDuration, isHd, isNew, videoId, genreIds, coverImages, assetId, promoImageUrl, parentItem, extraTitle and firstItemTitle. It maps the parent's genres through toGenreId. It also works out a promo image URL from the extra's images and falls back to the parent's. The sibling mappers are moving to the shared names: TrailerCoverMapper, SportsMatchCoverMapper and TeaserCoverMapper now pass id, texts, vibrantColor, brands, isPremium, isPreview, isHD, images, playableId and parentAssetId. For genres the trailer mapper uses displayName instead of GenreMapper. This mapper has to follow the same model, or it will not line up with the reshaped HighlightsExtraCover.

The mapping is mostly a rename, and I keep the values as they are. The duration stays the seconds-to-milliseconds value, 0 when there is no status. The playable id stays the status id, or an empty string. The preview flag still comes from hasPreviewMarking, and the HD flag from the same isHd value. The images still come from CoverImageMapper. The parent id, which used to go into assetId, now goes into parentAssetId. That reads more honestly, since it really is the parent's id and the cover's own id is already passed as id. The sports-specific values keep their sources, renamed: parentItem goes into sportsStage, extraTitle into competitionTitle, and firstItemTitle into sportsTitle. The highlights cover has no colour, premium flag, availability end or licence types of its own. So I pass vibrantColor = null, isPremium = false, availabilityEndsAt = null and licenseTypes = null, the same way the trailer mapper fills fields it has no data for.

Two things change in meaning, not just in name. First, genres now become display names through displayName rather than ids. That matches the trailer mapper, and the field is now called genres, not genreIds. Second, the promo image goes away. The model no longer carries it, so I drop the promoImageUrl computation and the getUrlByType import. The doc comment on toCover should then stop saying that it falls back to the parent for the promo image. Any consumer that read promoImageUrl off this cover still needs a look, so I can tell whether it has to switch to the images list.

In the title resolver, the SportsStage branch reads parentType.competition. The SportsCompetition branch and the other mappers use a sportsCompetition property. I switch the stage branch to sportsCompetition, first trying its MAIN title and then its plain title, matching the branch above it. The two ErrorReportingHub.reportError calls pass reporterTypes. I rename that argument to reporters and keep ReporterType.CRASHLYTICS and the message text as they are. Reporting still does not stop the mapping, and a null title is still returned.

The edge cases stay as they were. With no parent, genres is null rather than an empty list. Brands still prefer the parent's brands, and use the extra's own only when the parent is missing or its brands are null. A parent type the resolver does not handle still gives null and still reports once per resolver call. The model class, the display-name helper and the other mappers change along with this. Callers that read the old field names probably need updates as well.

Tests should check the full field mapping on a sample extra. Duration should be in milliseconds, for example 90 seconds becoming 90000, and playableId should be empty when there is no status. The parent's id should land in parentAssetId, and genres should be the parent's display names, or null without a parent. vibrantColor should be null and isPremium false. A SportsStage parent should resolve its competition title through sportsCompetition. An unsupported parent should yield a null title and trigger a CRASHLYTICS report.